The brand list adapter reaches into the wheelview library's generated resources for its title view id and calls a traditional-Chinese conversion method that the language converter does not provide. Rows should use the app's own title id and the converter's actual conversion call, so the brand list builds and shows names correctly.

Today the ContentVH constructor in BrandsListAdapter looks up the title with com.wx.wheelview.R.id.title. That only works because the wheelview library happens to declare an id with that name. The binding code calls LanguageConverter.toTraditional when the language is TRADITIONAL_CHINESE. The converter class, however, exposes convertToTraditional, which is a synchronized method built on a lazily created "Hans-Hant" Transliterator. It also returns null or empty input unchanged. Because the converter's method has a different name, the adapter probably will not compile against it. I am pointing the id at com.sylarex.smart.v2.R.id.title, the app's own R, and renaming the call. I am not adding a local alias, because every caller needs one consistent method name.

BrandsListFrg has the same toTraditional calls in its display name code, its header holder and its search filter, so those get renamed as well. That file also calls indexableLayout.v(), which becomes setOverlayStyle_Center(). I still need to check that R.layout.item really contains a view with id title. A test should check that a traditional-language bind shows the converted name and that other languages show the raw name.